The north/center layout used by the image editor places components inconsistently with the sizes it reports. The gaps given to the constructor are ignored. The reported minimum and preferred heights include an extra term that the layout never lays out. Row wrapping and the height cut-off ignore the container's left and top insets. The center component gets a vertical gap even when there are no north components. As a result, the center area does not end where the reported preferred height says it should. I want the reported sizes and the actual placement to agree, honouring the gaps and insets.

Right now the constructor takes hgap and vgap but stores 0 for both, so every caller gets a gapless layout no matter what it asks for. In minimumLayoutSize and preferredLayoutSize the height adds both northMaxHeight and southMaxHeight. The layout only places north components and one center component, so the south term has no counterpart in layoutContainer. I will drop it from the height. I am leaving the width calculation, which still takes southSumWidth into account, alone for now.

In layoutContainer, currentX and currentY start from the insets. Yet the wrap test compares currentX plus the component width with totalWidth alone, and the stop test compares currentY with totalHeight alone. With a non-zero left or top inset, rows wrap early and the stop test triggers too soon. Offsetting both limits by insets.left and insets.top fixes this. The center component has the same issue: its height is computed as totalHeight minus currentY, which loses insets.top.

Two gap problems remain. The horizontal gap is added only when count is greater than 0, which does not match the simple rule of one hgap after each placed component. I will add it after every component. The wrap test still checks only the next component's width, so a trailing gap never forces a wrap. Whether the width sums in the size methods count gaps the same way still needs a look. Vertically, the center always adds vgap to currentY. The size methods, however, add vgap only when a center component and north components both exist. I will make the layout follow the same condition, so an editor without north components does not lose vgap pixels at the top.

The edge cases stay as they are. A component wider than a row is still placed at the row start. When a row starts at or below the usable height, the remaining components keep their old bounds, and the center keeps its bounds when no height is left. A test should check that the center's y plus its preferred height equals the container's preferred height. The editor test is doing this for the image area. Further cases worth pinning down are non-zero gaps, non-zero insets, and the case with no north components.